The presence scanner has an "automatic scan" option in its code editor. A teacher switches it on, picks a code such as "Present", and saves. Every later scan of a pupil should then register that code straight away, without the editor opening again. No test covers this today, so it could break without anyone noticing, and teachers who scan a whole class in a row depend on it.

I want a job-level test in the presence jobs suite. It should cover the path from turning the option on, through the scan animation showing, to a second scan registering the kept code.

The presence jobs suite already covers a teacher registering presence from the class list and through the scanner's editor. In that existing scanner flow, the teacher searches for "Pim", taps "Pim Pupil", picks a code in the editor dialog and saves through the toolbar. The test then waits until `registered()` is not empty and asserts that it holds "202:1". Nothing exercises the automatic-scan switch (`switchAutomaticScan`). That switch makes the scanner remember the chosen code and apply it to the next scans.

I'm adding a test, `theScannerKeepsACodeForTheNextScans`. It reuses the same opening steps: open Presence from the menu as the teacher, wait for "Pim Pupil", click the scan menu item, and build `PresenceScannerActivity` from the next screen. In the editor dialog it clicks the automatic-scan switch, taps "Present", and waits until that option shows a selection marker. I check both `compoundDrawablesRelative[2]` and `compoundDrawables[2]` because I'm not sure which way the marker is set. Then it saves.

After saving, the scanner should switch back to scanning, so I assert that `lottieAnimationView` is visible. The scanner probably waits a little before it accepts the next scan, so I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor` rather than sleeping. That needs imports for `Looper`, `View` and `java.time.Duration`. The delay value should be confirmed against the activity. Then I search and tap "Pim Pupil" again and expect "202:1" to be registered without touching any editor.

One gap worries me. The first save might register "202:1" by itself, and then the final assertion would pass without proving that the second scan used the kept code. I should check whether saving with automatic scan on registers anything, and if it does, assert on the count or the state before the second scan. The test should also pin down that no new editor dialog opens on the second scan. No production code changes are planned here.